The color constants in the ui.theme package use PascalCase names such as White, Blue_2F52E0, Cblack and Grey2. Elsewhere in that package, names like cool_grey, grey0 and fonts are lowercase. The theme should follow one consistent naming style, and every screen that references these colors should keep compiling.

The button-content lambdas in this file, todayButtonContent and yesterdayButtonContent, each render a Text. They color it with White for "today" and Blue_2F52E0 for "yesterday", both imported from the theme package. In the same package, other values are already lowercase: cool_grey, grey0, grey_btn and fonts. The capitalized names are the odd ones out, and lint probably flags them. Keeping both styles side by side invites mistakes. The dialog code imports a capital Fonts, while the login code imports a lowercase fonts, so that one needs a careful look to avoid a clash when it is renamed.

I am renaming the declarations themselves rather than adding lowercase aliases, because aliases would leave two names for each color. That means every importer has to move together. That includes the retry button, the Header, the login button, the internet bottom sheet, the shift-cancellation dialog and probably more.

Only the names change, not any color values, text or typography. So the check that matters is that the project builds with no unresolved theme references and that screens look the same as before.